On the Now Playing screen, the toolbar title does not reliably follow the page the user lands on in the current-playlist pager. Swiping to the related page should show "Related" once that page settles. Today the header can disagree with the content on screen.

The existing test in PlayerOneServiceTest opens the current playlist destination and checks that the toolbar title reads "Now Playing" on first arrival. Nothing covers what happens after the pager moves. The comment I want to pin down is that the title should follow the page that settles, not the pager's scroll state. Probably the fragment currently sets the title from a scroll-state or scroll callback. A jump with no scroll, or a swipe that snaps back, would then leave the title wrong. A page-selected style callback fits better than tracking drag progress, but I still need to look at how the fragment wires its callback.

The test jumps with setCurrentItem(1, false). That path has no smooth scroll, though ViewPager2 still reports the settling and then idle scroll states for it. After idling the main looper, the test asserts that the title reads "Related". It should keep the existing check that no activity was restarted.